In the notification list, load-more and pull-to-refresh can conflict. If a refresh starts while a later page is loading, that page's response can still land after the reload and mix stale items into the fresh list. Also, when a load-more request fails or the server returns an error, the footer never learns the load finished, so paging stays stuck. Loading more should recover cleanly, and a refresh should win over older page requests.

Today the load-more path waits one second in a Handler and then calls getData(page, pageSize) no matter what has happened since. In getMessageList's callbacks, onSuccess parses and applies whatever page arrives. On a non-success status it only resets the spinner and refreshing flag and shows a toast, and onFailure only calls doneRefresh(). For page 1 that is fine. For later pages, though, nothing tells rvList the load-more is over, so the footer state probably stays "loading" and no further pages are requested. And when refreshing == 1 means a reload is in flight, a late page-N response can still be applied on top of the fresh first page.

I'll treat refreshing == 1 as the signal that a reload owns the list. The delayed runnable checks it before firing. If a reload is pending it just clears the loading-more state with setLoadingMore(false) and skips the request. Both onSuccess and onFailure drop any page != 1 response while refreshing == 1 and clear the loading-more state, without touching doneRefresh, because the reload will handle that. For page > 1 failures and error messages I call notifyMoreFinish(hasMore) so the footer resets and the user can retry. I'd rather gate on the flag than cancel requests, which the call sites don't make easy. Tests should cover three things: a load-more that starts just before a refresh, a late page-2 success during a refresh, and a page-2 failure followed by a working retry.